The click listener for creating a custom level, like its siblings for rankings, profiles and premium, calls helpers with opaque names such as android.d.a_2.b, android.n.a_2.a and android.j.b_2.b. A reader cannot tell which call checks connectivity, which logs an error event and which logs a page view, or what the device-based comparison hashes. Every call site should use descriptively named helpers with the same behaviour, so the listeners can be read, reviewed and maintained.

Today onClick in CreateCustomClickListener first asks android.d.a_2.b whether the context is online. If not, it logs an error through the three-argument android.n.a_2.a with "Error", "CONNECTION" and "/SelectCustom/Create", then shows dialog 3. Otherwise it compares the stored player password with a nested android.j.b_2 value derived from the device id and a salt string, allows default "player" profiles, and logs a page view through the one-argument overload of android.n.a_2.a. The only problem is that these names carry no meaning: the same a_2.a name serves both event and page-view logging, and which hashing step sits where is guesswork.

I am pointing each call at a named helper instead: NetworkUtils.isOnline, AnalyticsTracker.trackEvent and trackPageView, and DeviceUtils.getDeviceId and md5Hex. I am splitting the overloaded tracker into two names because the arity is the only thing that tells the two uses apart now. The nesting order, the salt string, the category, action and path strings, the dialog id and the toast all stay the same. This is a rename, not a rework of the check.

The same pattern repeats across the ranking, profile, premium, Twitter and update-task classes, which move over in step, along with the preference call in UpdateProfileTask. The imports have to be added wherever the old calls appear. I should search the project for any remaining a_2 or b_2 call sites. A test should show that the offline path still logs the error event and shows dialog 3, that the online path logs "/SelectCustom/Create/Profile", and that sameDevice gives the same result as before for a known device id and password.